The onboarding's Pro offer still uses the generic sales screen layout. It should show its own card-style offer instead. That offer needs a header card, cards of what Pro gives, and a closing card. It should show the subscription's store price, with a buy ("become Pro") button and a restore button. Buying and the restore's info should still open the shop. The toolbar's close item should still continue to the dashboard. Without a store price, the price stays empty and the purchase button stays disabled. This matters because the offer is what a new user sees before deciding on Pro.

Today `OnboardingSalesFragment.onCreateView` hands everything to `inflateSalesScreen`, passing the view model and a `ListenerAdapter(this, 0)`. The fragment gets whatever layout that helper builds. Changing that helper is the obvious shortcut, but it is probably shared with other sales positions, so swapping its layout would change those screens too. I would rather have the onboarding fragment inflate its own cards layout, `fragment_onboarding_sales`, through `DataBindingUtil`. It then owns its binding, `SalesCardsBinding`.

Because the fragment now does the inflating, it takes on what the helper presumably did for it. First, it sets `viewLifecycleOwner` as the binding's lifecycle owner, so the price bound from the view model's state flow updates with the view's lifecycle. Second, it hands over the view model with `setSalesViewModel`. Third, it inflates `R.menu.sales` into the binding's toolbar and attaches the same `ListenerAdapter(this, 0)` as the menu listener, so the close item still reaches the dashboard. I also update the class doc to describe the cards rather than the sales screen's layout.

Outside this file, `SalesViewModel` gains `product()`, plus `buy()` and `restore()`, which delegate to the existing become-Pro and restore handlers. `SalesViewModelImpl` still needs a look to make sure it supplies `product()`. The data-binding mapper must map `fragment_onboarding_sales` and the three card includes to their binding classes. The cards themselves bind nothing.

The edge case I care most about is having no store price. In that case the price text must be empty and the loading button's button must stay disabled, not show a stale or placeholder value. A Robolectric test should place the fragment in the onboarding activity and find the binding from the buy button. It should check that the "Learn without limits with Belriria Pro" header appears once, along with the empty price and the disabled button. Clicking restore should bring up a dialog, and clicking buy should start `ShopActivity`.